A few spots in the launcher activity keep single-use local variables: the sent-invitations toast message and the two WebView directory File objects created before ad initialisation on Android P and up. They add noise without adding clarity. Inline them so the code reads more directly, with behaviour exactly the same.

In the invitation result handling, the code formats R.string.sent_invitations_fmt with the invitation count into a local message string and then passes it to toaster.show. The line that shows it is also indented with spaces, unlike its tab-indented neighbours. In the two SDK_INT >= VERSION_CODES.P blocks, a File named webViewDirAds is built for "webview_Ads" or "webview_UnityAds" and then used only for mkdirs(). None of these locals is read again, and the second webViewDirAds repeats the first's name even though it points at the Unity directory, which is mildly misleading.

I'll inline each one: pass the getString call straight to toaster.show, and call mkdirs() on a new File directly. An alternative would be keeping the variables and giving them clearer names, but since each is used exactly once, inlining is simpler. The evaluation order and arguments don't change, and the ignored mkdirs() return value was ignored before too. Nothing else needs editing, and no new test is warranted because behaviour is identical.